The sensor settings presenter is very hard to read and maintain. Its reactive pipelines use cryptic single-letter types and methods, such as b_2, f0, p, n, q_2 and a_2, with chains of bare .a(...) and .b(...) calls. It is not possible to tell which thread work runs on, what ends a request when the screen is destroyed, or when the progress dialog is dismissed. The same problem exists in the other settings presenters. The presenter should read in the ordinary, documented RxJava and RxLifecycle vocabulary, and every request and lookup should keep exactly the same behaviour.

Today every pipeline in this presenter is written against unclear names. The lifecycle field and the constructor parameter are typed b_2<Lifecycle.Event>. changeDeviceInfo and deleteDevice chain .a(lifecycleProvider.a(ON_DESTROY)).a(a_2.a()).a(lambda).a(new f0<BaseResponse>()). getDeviceGateway and getDeviceTypeName build Maybe-like sources with n.a((q_2<...>) emitter -> ...) and subscribe with p<...>. The onSubscribe parameters are f.a.k0.b_2. Nothing about this is wrong at runtime. The trouble is that nobody can check the threading or teardown logic without first working out what each letter means.

My reading of each call comes from its shape and from the comments beside it. f0 has onSubscribe, onSuccess and onError, so it is a SingleObserver. p and n, with an emitter that can call onSuccess or onComplete, are MaybeObserver and Maybe.create with a MaybeOnSubscribe. a_2.a() is the Android main-thread scheduler. The presenter's a(ON_DESTROY) is bindUntilEvent. The lambda that dismisses the progress dialog sits after observeOn and before subscribe, and the comment says cancelling the dialog disposes the request. That fits doFinally, which runs on success, error and dispose alike. In getDeviceTypeName, .b(...) turns the list into a Maybe, so it is flatMapMaybe. f.a.r0.b_2.b() and .a() are the io and computation schedulers. The trailing .b(...) before the lifecycle binding is subscribeOn.

I am only renaming, not restructuring. It would be tempting to tidy the pipelines while I am here, for example by merging the observeOn(computation) and subscribeOn(io) in getDeviceTypeName, or by swapping doFinally for doAfterTerminate. Either change would alter when the dialog is dismissed or where the search runs. So I keep every operator in its current position, including the subscribeOn that comes after flatMapMaybe. I also keep the ordering of compose(bindUntilEvent) before observeOn, and the lookups that complete empty when nothing matches.

A few edge cases matter. doFinally also fires when the user cancels the dialog and the Disposable is disposed, so dismissProgressDialog may run on an already-closed dialog. That is the current behaviour and I leave it alone. getDeviceGateway compares with TextUtils.equals, so a null gatewayUid matches the first entry with a null uid. The comments document this and it stays as it is. deleteDevice must still pass gatewayUid first to deleteSensor, the reverse of its own parameter order. The empty onSubscribe bodies in the two lookups stay empty, so those requests are only ended by the lifecycle binding.

The same translation applies to the other settings presenters. AlarmSettingsPresenter uses Single.create with SingleOnSubscribe and map. FeederCameraSetPresenter and CameraSettingsPresenter add Observable, Observer and Function. For consistency I do them together, typing the lifecycle field and constructor parameter as LifecycleProvider<Lifecycle.Event> everywhere. The activities or fragments that construct these presenters probably already pass the same provider object, but the call sites still need a look to confirm they compile against the new parameter type.

A test should pin down behaviour rather than names. I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and mock DeviceRepository and the view. Then I would check the following. changeDeviceInfo shows the progress dialog on subscribe and dismisses it after both success and error. Invoking the cancel callback passed to showProgressDialog disposes the request and also dismisses the dialog. deleteDevice calls deleteSensor with the gateway uid first. getDeviceTypeName calls nothing on the view when no devType matches, and emits the first match otherwise. Emitting ON_DESTROY from the provider stops a pending request from reaching the view.